The splash screen's deep-link handling calls a stream helper from the desugaring runtime package `j$.util.DesugarArrays` directly. That ties app source to a desugaring internal. The goal is to use the standard Java API so the code is portable and behaves the same way.

When the link's query part (`allParams[1]`) is split on "&", `SplashActivity` checks whether any parameter looks like push data. It does this with `DesugarArrays.stream(paramList).anyMatch(SplashActivity::containsPushType)`. The `j$` package is what core-library desugaring emits internally. Writing against it in source is fragile: it depends on that runtime being present under that exact name, and tooling may not resolve it cleanly. The standard `java.util.Arrays.stream` does the same thing. Desugaring should map it on older API levels anyway, so I can switch the import and the call and leave the logic alone.

What I need to confirm is that desugaring is still enabled in the build, or that minSdk already supports `Arrays.stream`. The other option would be to drop streams and use a plain loop. That isn't needed if desugaring is on. I should also search other files for `j$` imports and change them the same way. A test should check that `hasPushData` is true when one param contains the push type and false when none does, including for a single-element param list.